Several list adapters are littered with explicit casts that do nothing: casts on the result of `helper.getView(...)`, and in the order-goods adapter a cast of each goods-list element to `GoodItemBean` while summing quantities. They add noise and IDE warnings, and the lone `GoodItemBean` import exists only for that cast. The adapters should read cleanly, with no change in behaviour.

In `MyOrderGoodsAdapter.convert`, the quantity loop casts each element of `item.getmGoodsList()` to `GoodItemBean` before calling `getNum()`. The two order buttons are also cast to `Button` after `helper.getView`. The other adapters repeat the same `getView` pattern for `TextView`, `CheckBox` and `Button`. Dropping the casts only compiles if `ViewHolder.getView` is generic over its return type and infers it from the assignment or parameter. I should confirm that, including the `showCouponDialog` argument, where inference depends on that method's parameter type. It also depends on `getmGoodsList()` returning a typed list whose elements expose `getNum()`. Once the loop cast is gone, the `GoodItemBean` import is unused and goes too.

This is cleanup, so runtime behaviour must stay identical. The null guard on the goods list, the "共…件商品" text, and resetting both buttons to INVISIBLE for recycled rows all remain. No new test logic is needed. It is enough that the project compiles and existing adapter behaviour, such as the item-count sum and button visibility by state, still holds. If `getmGoodsList()` turns out to be a raw list, the cast must stay, so I check its declaration first.